Several overrides in the ticketing connection implementation give their parameters names that do not describe the values they carry. For example, the second argument of fetchAllDataBlocks is labelled statuses but is a customer id, getPaymentSummary's two strings are start and end dates rather than customer and operator ids, and data-block calls call their operator parameter operatorId instead of dataBlockOperatorId. Callers using named arguments, and anyone reading the code, are misled. Every override should name its parameters to match their real meaning and the contract it implements, without changing any runtime behaviour.

Each affected method in TicketingConnectionImpl follows the same pattern. It takes its arguments, passes them positionally to the matching LordenoProxy call with a callback from createResponseCallback or createTicketingResponseOrRetry, and repeats the same proxy call inside the retry lambda. Only the names of the override parameters are wrong. The values go to the proxy in the same positions, so the data reaching the backend is probably correct today. The labels are misleading: createBasket calls its second slot operatorId and its third profileIdentifier, fetchDataBlocksByType uses operatorId and subtype for what are customerId and operatorId, getPaymentHistory uses offset, resultNumbersPerPage and dateFilter for pageSize, pageNumber and categoryName, and getPoiList names a local code operatorId.

This matters because Kotlin lets override parameter names differ from the interface declaration. It only warns. A caller holding the concrete type who writes named arguments such as operatorId = x would then fill a slot that actually means something else, and the code reads as if it sends the wrong data. I want each name to match what TicketingConnection presumably declares. I still need to check the interface to confirm the exact spellings: customerId, dataBlockOperatorId, pageSize, pageNumber, categoryName, startDate, endDate, and localCode for getPoiList.

I considered reordering the arguments instead, for example keeping createBasket's operatorId second and changing the proxy call order. That would change what the backend receives, and the current positional mapping appears to be the correct one. So I rename the parameters in place and keep every position as it is. Each method body then uses the new names in both the first proxy call and the retry call. The retry must send exactly what the first attempt sent, so both uses need renaming together. Otherwise the code won't compile, or it would point at an outer name that no longer exists. The one-line retry lambdas in fetchDataBlocksByType, getPoiList, requestCode, requestExtendTime and validateProduct are easy to miss.

For the data-block operations, which are getProposalInfo, requestCode, requestExtendTime, unlock and validateProduct, the rename to dataBlockOperatorId makes clear that the id belongs to the data block's operator and not to a session-level operator. It stays nullable, as before. The optionalParams handling through toJsonElementMap is not affected. The nullability of every parameter stays the same: customerId is still String?, and the paging values are still Int?.

Nothing else in this file has to change. Callers elsewhere that use named arguments against the implementation type would stop compiling with the old names, and that would be useful because it points out misleading call sites. I should search the project for named-argument calls to these methods, such as statuses =, profileIdentifier = or offset =, and update them. Positional callers are unaffected.

A test should confirm that each override forwards its arguments to the proxy in the same order, on both the first attempt and the retry. With a fake LordenoProxy, calling createBasket with customerId = "c" and operatorId = "o" should record ("c", "o") in the proxy's second and third slots. The same check applies to fetchDataBlocksByType, where customerId is second and operatorId is fourth, and to getPaymentSummary, where startDate comes before endDate. Forcing the first callback to trigger a retry should show that the second proxy call receives identical values.